On the sign-in code screen, typing all six digits of the one-time code does nothing: nothing sends the code to the server, so the user is stuck after choosing a channel and receiving the code. The screen should submit the code by itself once the sixth digit is entered. While the check runs it should show the loading sheet, and typing more must not start a second request. The fragment also needs to build against the current libraries and run its lifecycle through the standard Fragment callbacks, so the page inflates and its resend timer behaves reliably.

Today the fragment holds its view model through a `LazyValue` type. It imports its focus and auto-advance helpers from a `ui` package. In `onPause`, `onResume` and `onDestroyView` it sets `this.mCalled = true` directly instead of calling the superclass. Its `onCreateView` takes only an inflater and a container, so it probably never overrides the framework method and the layout may never be inflated that way. Nothing in the fragment reads the six OTP fields and sends them anywhere, so a complete code is simply ignored.

The housekeeping follows the neighbouring fragments, which are moving to `kotlin.Lazy` for the view-model delegate and to `app.util` for `BackspaceFocusListener` and `PinAutoAdvanceWatcher`. I'll do the same here. I'll also replace the `mCalled` assignments with `super.onPause()`, `super.onResume()` and `super.onDestroyView()`, and give `onCreateView` the `Bundle savedInstanceState` parameter. Setting the flag by hand skips whatever the base classes do in those callbacks. The existing resend-timer handling after each super call stays as it is.

For the missing feature I'll add one entry point that the sixth-digit watcher can call. It gathers `otpDigit1` to `otpDigit6` into a string and bails out if any field is still null, which covers a call before the views are bound. It proceeds only when the code has exactly six characters, `loadingSheet` exists and the sheet is not already added. That last check is the guard against double submission if the watcher fires again while a request is running. It then reads the phone number from `getViewModel().getClient().getValue()` and its user info. Either of these may be null, and in that case I pass a null phone rather than crashing, so the task decides what to do. After that it shows the loading sheet under "sheet_loading" and launches `VerifyCodeTask` through `CoroutineLauncher` on the fragment's lifecycle scope. The work is then cancelled with the fragment instead of outliving it. This matches how the sign-up fragment now starts its own task, so both screens use the same pattern rather than a callback path in the view model.

The method-list observers expect the views under the names `title`, `message` and `loader`. Renaming the existing fields would ripple through the rest of the fragment. Instead I'll add those three fields and point them at `messageText`, `actionText` and `shimmerLayout` right after the views are looked up in `onViewCreated`. Before relying on that pairing, I still need to confirm it is the one the observers really expect.

Other things must line up too. `VerifyCodeTask` in the `sign` package has to take the fragment, the phone, the code and a continuation. The six-digit watcher wiring probably needs to call the new method. `CoroutineScopes` and `CoroutineLauncher` need importing here. It is worth checking that `ApplicationClient` resolves in this file, because the method uses it.

A test should pin down several things. Filling all six digits shows the loading sheet and starts exactly one verification. Five digits, or any unbound field, starts nothing. A second trigger while the sheet is showing is ignored. A missing client or missing user info still submits, with a null phone. Pausing, resuming and destroying the view no longer raise a super-not-called failure, and the resend timer is still handled in each of those callbacks.